The genres screen ties its data binding and LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated, as on back navigation, stale observers pile up and can touch a dead view. These subscriptions should follow the view's lifetime.

In onCreateView of GenresFragment I inflate HomeMenuGenresBinding and set its lifecycleOwner to the fragment. I also observe viewModel.genreClickEvent and viewModel.genres with the fragment as owner. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs but the fragment's own lifecycle is not destroyed. The next onCreateView then registers new observers while the old ones stay active. That gives duplicate selectGenre calls and updates sent to a binding that no longer exists.

The fix is to use viewLifecycleOwner for the binding and for both observe calls. It is valid inside onCreateView once the view is being created. LiveData then detaches those observers in onDestroyView. I could remove observers by hand in onDestroyView instead, but that is easy to get wrong. Other fragments probably have the same pattern and are worth checking. A test should go to another screen and come back, then confirm one genre click triggers selectGenre exactly once.